The data-restore screen still builds its ValidateMGToken request through the old npaccount request utility, which takes the session manager. Request creation is moving to the toy app layer, which takes a session, and callers are being switched over. The restore flow should use the shared creation path so every screen builds requests the same way.

Today, when the restore code is valid, NXToyDataRestoreActivity calls NXToyRequestUtil.create with NXToyRequestType.ValidateMGToken and the sessionManager. It casts the result to NXToyValidateMGTokenRequest, attaches an NXToyDataRestoreRequestListener that keeps mgToken, and sets the token. The account confirm-code dialog is moving its ValidateMGTokenForGcid and MigrationForGcid calls to NXToyRequestFactory.createRequest with sessionManager.getSession(). This activity should follow the same pattern. I only change the import and the creation call. The cast, listener and set(mgToken) stay as they are. I could keep the old util here, but that would leave two creation paths alive and make it harder to drop the npaccount request utility later.

One thing to check: the factory reads the session at call time rather than holding the manager. It probably must return the same concrete type for ValidateMGToken, or the cast will fail at runtime. I still need to search for any other NXToyRequestUtil callers. A test should confirm that submitting a restore code produces an NXToyValidateMGTokenRequest carrying the token and the current session, and that the listener still receives the token.